The location callbacks in LocationHelpler test `getErrorCode()` against a bare literal 0 to decide whether a fix succeeded. This is unclear to readers and depends on an undocumented assumption. The success check should use the AMap SDK's named success code. Callback behaviour must not change.

Both `AMapLocationListener` implementations in this helper, the continuous one and the one-shot one, check `amapLocation.getErrorCode() == 0` before passing the location to `onLocationListener` or `onOnceLocationListener`. The literal 0 is the SDK's success code. Written as a number, though, a reader has to know the AMap error table to see what the branch means. It also ties the helper to a value the SDK already names. I'm replacing both comparisons with `AMapLocation.LOCATION_SUCCESS`. I'm using the SDK's constant rather than a private constant in this class, so the meaning comes straight from the library.

Behaviour should stay the same, on the assumption that `LOCATION_SUCCESS` is 0 in the SDK version in use. That is worth confirming against the dependency. The null check on `amapLocation` and the null checks on the listeners stay as they are. So does whatever the error branch does. A test would feed a location with error code `LOCATION_SUCCESS` and one with a nonzero code to each listener. It should assert that only the first reaches the callback.